The switch box types its four colour attributes through a reference into an unrelated wearable library's internal package, which is unclear and ties the box code to that dependency. Switches should read colours with the SDK's own string value type and be a form field like sliders and submit boxes.

Right now `SwitchBox` extends `ValueBox`. In its init it sets `colorType` to `com.google.android.gms.wearable.internal.h0_2.c` and reads `onThumbColor`, `offThumbColor` and the other colours with it, each defaulting to null. That name says nothing about what the type is. It also makes the box code depend on another library's internals for what is just a string. The slider, PDF and webview boxes have the same problem, so I am moving all of them to `ValueTypes.STRING`. That keeps the string handling consistent across boxes rather than fixing only this one.

I am also changing the parent class from `ValueBox` to `FormField`. That matches `SliderBox` and `FormSubmitBox`, so a switch probably takes part in form collection the same way. I still need to check that `FormField` supports the `attach(view: SwitchView)` override and its `super.attach` call, and that it works with `ScrollableNode`. The colour defaults stay null. A test should confirm that each colour parses as a string when set, stays null when unset, and that a switch counts as a form field.